When several videos are downloaded in a row, the activity keeps only the id of the most recent download in a field, and earlier ids are silently overwritten. That field misleads readers into thinking it tracks the downloads. Clearing a notification removes the downloads it names, so the stale single-id state should go.

Right now each call to enqueue stores its returned id in the `reference` field. A second download overwrites the first, so the field only ever describes the most recent download. The comment even admits this. The notification-click path removes the downloads named in the click itself, so correct handling does not depend on this field. I still need to confirm that nothing else in the activity or in `CompleteReceiver` reads `reference`.

I could turn the field into a collection of ids so every download is tracked. That would mean keeping it in step with completions and removals, and the intent already carries the ids, so it would only duplicate state. Instead I'll drop the field and keep the enqueue call for its side effect. I'll also shorten the comment so it no longer mentions a kept id. Receiver registration stays as it is. A useful test enqueues two downloads, clicks the notification, and checks that both named downloads are removed, not just the latest.